The media lists test sets JVM-wide HTTP proxy properties before each test so that the full player's lyrics lookup goes nowhere, then clears them afterwards. This global state is fragile and can leak into other tests such as the player tests, which run their own lyric server. The tests should run cleanly without changing process-wide networking settings.

Right now setUp in MediaListsTest opens a ServerSocket on an ephemeral loopback port. While it is open, it sets http.proxyHost to 127.0.0.1 and http.proxyPort to its port, then closes it, so any lyrics request from the full player fails because nothing is listening there. The @After tearDown clears both properties. These are system properties, so they reach every HTTP client in the JVM for as long as they are set. If tests run in parallel, or tearDown is skipped, other suites that talk to a real local server can break. PlayerTest, for example, stops a lyricServer in its own teardown. The closed-port trick is also racy, since the port can be reused.

I am dropping the proxy setup and the tearDown method, along with the now-unused InetAddress, ServerSocket and After imports. My guess is that the lyrics lookup no longer needs to be blocked this way here, but I still need to confirm that the list tests do not reach out for lyrics or hang without it. The setup that stays in place is unchanged: mounted external storage, the Music directory, and the local remote URLs. While I'm at it, I'll remove a stray blank line in PlayerTest.